The example run only exercises the banner. It builds the publisher screen, lets the main looper run, and prints the requests the stub ad server received. The screen now also declares a video ad view and loads a native video interstitial, but nothing in the run plays them. Their ad calls, tracking and callbacks therefore never show up in the output. The run should drive both the way a user would. The in-layout video should play through to its replay state. The interstitial should play, go fullscreen and back, open its end card and close, so the printed requests cover the video formats.

Right now the run starts the stub ad server and builds ExampleActivity through Robolectric with setup(). It then idles the main looper for 3000 ms, stops the server and prints every request it got. That was enough for the banner, which needs nothing beyond layout and looper time. The activity now holds a VideoAdView in the `video` field and a NativeVideoInterstitialAd in `nativeVideo`, whose listener calls show() on load. Under Robolectric a VideoView never actually decodes or plays anything. Without help, the video ad sits waiting for a prepare callback that never arrives, and the interstitial's activity is only recorded as a started intent, never created. Any request that depends on playback progress, completion or user interaction is missing from the printout.

So I add two steps after the initial idle and before the server stops. For the in-layout video I take the ShadowVideoView of the VideoView inside `activity.video` and play the part the MediaPlayer would. I set a duration of 10000, call the prepared listener, then the completion listener. I do this three times, since the ad runs pre-roll, video and post-roll in sequence, and print the current video path each round so the output shows what was played. Afterwards I report whether the replay overlay is visible. I take that to be the parent of the first ImageButton in the video view. Then I idle 500 ms so any tracking posted back through the looper gets sent. I set the duration before onPrepared because the SDK probably reads it when the video is prepared to schedule progress events.

For the interstitial I pull started intents off the activity's shadow until one carries the AdActivity CommandId extra equal to 4. I treat that as the native video command, since show() may not be the only thing that started an activity. I build AdActivity with that intent and call setup(), which is what gives me a real view hierarchy to interact with. Its VideoView gets the same prepare treatment, followed by a 1000 ms idle so the end card image can download. Then I tap "Fullscreen" and print whether the end card is visible. I tap "Exit fullscreen", click the end card and print the data string of the activity it started. Finally I click the close image and run the controller through pause, stop and destroy, so dismissal callbacks fire, and idle again.

The SDK's views are built in code, so I walk the tree with a small generic `find` that collects every view of a type. A `tap` helper clicks buttons by their label. Using view ids or resource lookups could be an alternative, but I probably can't rely on ids existing in the SDK's own layouts. The price is positional assumptions. The end card is the second-to-last ImageView and the close control is the last, and the replay overlay is tied to the first ImageButton. If the SDK reorders its views these silently pick the wrong thing. The button labels must also match exactly.

Edge cases: if no intent with command 4 was ever started, the intent loop ends up calling getIntExtra on null and throws. Loudly failing is acceptable for an example run, but worth knowing. Clicking the end card must start an activity, or getDataString throws on null too. The listeners from the shadow must be set by the SDK before I call them.

What the run should pin down is the sequence itself. There should be three video paths, the replay overlay shown, the end card downloaded and hidden in fullscreen, and an outbound click URL. The request list should then include the video and native video tracking calls alongside the banner's.